The main screen only shows the shop name. There is no way to get from it to the tool screens. Each tool tile on the home screen should open its matching screen when tapped, so the main activity becomes a working home screen rather than a dead end.

Right now MainActivity's onCreate inflates ActivityMainBinding, sets the content view and fills binding.shopName from SharedpreferenceUtils, and it does nothing else. No tile has a click handler, so nothing is reachable from here. I want a small private helper that takes a tile View and a target Activity class and sets a click listener that starts that class with an Intent. Each entry then costs one call. That is better than writing a separate anonymous listener per tile, or a switch on view IDs in one shared listener, which is easy to break as tiles are added.

I'm leaving a placeholder comment in onCreate where those calls will go. The actual tile-to-screen pairs depend on the layout IDs and on the target activities, which still need a look and probably have to be declared in the manifest. A test should check that tapping a wired tile launches exactly the intended activity.